The PIN screen's view model has no way to actually create the paylater payment. Its checkout inputs cover only the customer name and email, with no product code. The error events exist, but nothing feeds them. Once the user enters a PIN, the screen should submit the transaction through the configured service and surface any failure through the existing error events.

Right now PaymentViewModel2 holds the checkout inputs that CreatePaymentCoroutine reads, customerName and customerEmail, which default to empty strings. It also exposes lazily created error LiveData and has an exceptionHandler. Nothing starts the payment, so the PIN the user types never reaches the backend. The coroutine probably also needs the product code, which the view model does not hold, so I'll add a productCode property next to the other inputs. The same rule applies to it: it has to be set before the call.

I'll add a public createPayment(pin) that launches in viewModelScope with exceptionHandler. That way a failure lands on the existing events instead of crashing, and the work is cancelled when the view model is cleared. Inside, it invokes CreatePaymentCoroutine with the repository from PaylaterConfiguration.config?.serviceMode?.getRepository(), matching the accessor the tenor and webview view models now use. When the configuration or service mode is null, a null repository gets passed. How CreatePaymentCoroutine handles that still needs a look. A test should check that a thrown error ends up on the error events, and what happens with no configuration.